Every feed load, saved-posts view, breaking-news fetch, newspaper load and post opening builds a fresh Volley request queue. Each new queue starts its own network threads, and those threads pile up as the user browses and refreshes. Requests should reuse the activity's shared queues so that browsing never starts new threads. A newspaper or currency service that fails, or answers with no list, must still let the tab show and its pull-to-refresh end.

Today the loaders, such as FeedSectionLoader, SavedArticleLoader, NewspaperLoader and SonDakikaYöneticisi, call Volley.newRequestQueue(MainActivity.activity) for each request. Each of those queues starts its own NetworkDispatcher threads. I am moving them onto the activity's volleyQueue and önizlemeQueue instead. NewspaperLoader also needs work. It reads "data" with getJSONArray, and its errors go to SilentErrorListener, so a failed call never counts kalanServisler down, and the refresh spinner can probably stay on. I will use optJSONArray and treat a failure as an empty reply. The currency path probably needs the same look.

In the test host, I need a way to count the live Volley threads. Counting the threads from Thread.getAllStackTraces() that are NetworkDispatcher instances is simple. Tests can take that count before a refresh, a bookmarks load or a detail open, then check it is unchanged afterward. RefreshPagingTest already reaches into SwipeRefreshLayout's private mListener to fire onRefresh, because Robolectric never draws, so the spinner's view animation never ends. I will move that reflection into a refresh(layout) helper, so that RefreshPagingTest and a new FeedComponentsTest case can both use it. The new case should show that a failing newspaper service or a "yok" currency reply still lets the tab show and the refresh end.